The feature-toggle check that decides whether a toggle is on, optionally gated by an A/B group tag and a bypass toggle, is written against types and helpers with unclear one-letter names: an optional type, null-check helpers, and the predicate and mapper contracts. Nobody can tell at a glance what each call does, which makes the A/B gating logic hard to review or change safely. The code should read in terms of the real library types and the standard Kotlin runtime checks it relies on, with behaviour exactly as it is today, consistently across the toggle and A/B test classes.

IsToggleEnabled checks its constructor and method arguments for null through Intrinsics.b, and checks the result of the tag lookup through Intrinsics.a. isInAbGroup reads the config from disk, maps it to its tag with ToggleConfigTagMapper, flattens it with an unclear i_2.c() helper, and filters with AbGroupTagMatcher. It returns whether a matching tag is present. The three-argument invoke returns true when the toggle is on and the tag matches abGroupName or the bypass toggle is on. The logic is fine. The trouble is that i_2, Intrinsics.a and Intrinsics.b say nothing about what they are.

From how they are used, i_2 is the stream library's Optional: it is generic over String and offers a static empty-style factory and a presence check. Intrinsics.b guards parameters and Intrinsics.a guards an expression's value, so they map to checkParameterIsNotNull and checkExpressionValueIsNotNull. I rename to those and keep the calls in the same places, so the parameter-name messages stay identical and the long expression message stays as it is. I considered wrapping this in a small helper or rewriting the chain in plain Java, but that would change behaviour I have not verified. A straight rename keeps it reviewable. The chained .b and .a calls on the repository result and the final matchingTag.b() stay as they are for now. Those still need a look on their own.

This cannot be done in one file. ToggleConfigTagMapper and AbGroupTagMatcher have to implement the renamed Function and Predicate interfaces, and AbGroupTagMatcher should call StringsKt.contains. ABTestService, CheckTagService, ABTestConfigTagMapper and AppConfigTagExtractor use the same types and should move together. Otherwise the generics no longer line up across the filter chain. Some of those files also use a separate unclear null-check class, m, which maps onto Intrinsics too.

Tests should pin down that behaviour does not change. With the toggle off, the result must not be true. With the toggle on, a stored tag that contains abGroupName in different letter case should count, because the matcher ignores case. With no stored tag and the bypass on, the result should be true; with no tag and the bypass off, false. Null arguments should still fail with the parameter name in the message.